When the system's dark mode is switched while the app is open, a theme that follows the system (the default) keeps its old colours. Rows such as tweet cards stay light, and their text can be hard to read. The app should take the new night mode's colours at once, the way it does when a theme is picked on the theme screen.

Right now AppContext only does start-up work, such as ensuring AppComponents is initialized. Nothing reacts when the system configuration changes. The screens are made again on a night-mode switch, but the colours they read were resolved before the switch, so a theme that follows the system keeps the day scheme. The theme screen already handles a change through ThemePreferenceFragment.applyTheme. I'll use the same two steps here: ThemeManager.apply(this), then ThemeHelper's applyConfiguration(true, …) with the resources' current configuration.

I'll put this in the Application's onConfigurationChanged, calling super first, rather than in each activity. It is one place, and it runs before the recreated screens read their colours. I pass getResources().getConfiguration() instead of newConfig so the values match what the resources now resolve. A Robolectric test should start the app and post a tweet. It should then add the "+night" qualifier and call onConfigurationChanged on the application. Finally it should launch again and check that the row's text against its card background has a contrast of at least 4.5.